On the settlement-in-progress list screen, a failed refresh or load-more (server error code, login timeout, no connection, or exception) leaves the list's pull indicator spinning. After a failed load-more, the next attempt asks for the page after the one that never arrived, so rows go missing. A failure should stop the indicator, and a retry should fetch the same page again.

In the handler, the only cleanup before the outcome branches is dismissing the dialog. As far as I can tell, the list's refresh and load-more indicators are only stopped in the success path, and probably only once the adapter exists. So the "1001" login-timeout branch, the other-code branch, `msg.what == 0`, and `msg.what == -1` all leave the header or footer stuck. The page counter is probably advanced before the request goes out on load-more. A failure then leaves `pageIndex` pointing one past what was actually received.

I'll call `listView.stopRefresh()` and `stopLoadMore()` right after the dialog is dismissed, so every outcome, including the first response, clears the indicators in one place rather than in each branch. In each failure branch I'll step `pageIndex` back only when `blean` is false. I read `blean` as the refresh-versus-load-more flag. A refresh probably resets to the first page anyway, so it shouldn't be touched, but I should confirm how `blean` and `pageIndex` are set before the request. The sibling settlement screens share this handler shape and need the same treatment. A test should fail a load-more, check that the footer stops, retry, and check that the same page is requested. It should also pull to refresh against a failing server and check that the header resets.